On Android 12 and later, building the push notification's tap action fails because the PendingIntent is created without declaring whether it is mutable. Notifications such as remote command results should show and open the app on current Android versions too.

Right now NotificationUtils builds the notification's content intent with PendingIntent.getActivity, using request code 0 and only FLAG_CANCEL_CURRENT. The comment explains why: each new notification cancels the previous PendingIntent, so only the newest tap carries a live intent. From Android 12 on, the platform refuses a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the tap action can't be built there.

Nothing fills in or alters this intent after it is built, since the extras are already on it. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I'll OR it together with FLAG_CANCEL_CURRENT and keep request code 0 and the CLEAR_TOP/SINGLE_TOP activity flags as they are, so the cancel-previous behaviour stays. I'll also add a short note to the comment. A test should deliver a push through the registered messaging service, then check that exactly one notification is shown with the expected body. It should also check that its contentIntent is immutable and that opening it reaches the expected screen.